The older request helpers in ResourceUtils lean on helpers from unrelated packages. Query strings are built by a UI navigation class whose behaviour is unclear from the call, and icon file names come from a generic misc concat helper. The shared OkHttp client also has no defined place where it is built or configured. I want three things. Query parameters should be plainly form-encoded as key=value pairs, so keys and values containing spaces, '&' or '=' survive. The shared client should be set up once at start-up with sensible timeouts. This file should no longer depend on those stray helpers.

Right now buildUrl returns baseUrl unchanged for empty params. Otherwise it joins the entries with '&' and formats each one through NavigationLambda(12). It is unclear what that lambda produces or whether it escapes anything, and it lives in a UI package, which makes it an odd dependency for URL building. I will replace it with an inline transform that runs URLEncoder.encode over both key and value.toString() with UTF-8 and joins them with '='. The choice of '&' or '?' as separator, based on whether baseUrl already has a '?', stays as it is. One thing to keep in mind: value is Any?, so a null value becomes the literal text "null". URLEncoder also does form encoding, so a space comes out as '+', not %20. Callers that relied on whatever the old lambda emitted probably need a quick check.

The client field is a nullable var, and nothing in this file builds it. I will add a start-up builder that creates a plain OkHttpClient with 50-second connect, write and read timeouts and no interceptors. Leaving out interceptors is deliberate: these helpers set their own authorization header. The Retrofit stack uses an AuthInterceptor, and reusing that client here would probably add a second header. The application's start-up code has to call this builder once. I still need to look at where client is assigned today, so I don't end up with two competing initialisations.

The icon file name currently comes from MiscUtils.concat(packageName, ".png"). Plain string concatenation does the same job and lets me drop that import. Icons are still named by package name, so a second APK of the same package still overwrites the earlier icon.

Tests for buildUrl should cover these cases:
- an empty map returns baseUrl untouched
- a baseUrl with and without an existing '?'
- keys and values containing spaces, '&', '=' and non-ASCII characters, checked against their encoded form
- a null value

A small check that client is non-null after the start-up call, with the three timeouts at 50 seconds, would also catch regressions there.